The popup classes built on XPopup, including the wallpaper chooser bottom sheet, override and call the library through opaque names: y() and z() for lifecycle, m() to close, and a field p passed to ImmersionBar. Nobody can tell from reading them when the bars are hidden or restored, or what closes the sheet. The popups should use the library's readable lifecycle, dismiss and dialog names, with the same behaviour as now. That makes them maintainable and keeps them matching the library's public API.

Right now ChooseWallpaper overrides y() to call super, hide the bars with ImmersionBar.with(activity, p), and attach the three TextView listeners. It overrides z() to call super and then ImmersionBar.destroy(activity, p). Each listener, when the ClickThrottle check passes, invokes block with 1, 2 or 3 and then calls m(). The class comment also names m(). The names carry no meaning. Reading the library's public surface, y() and z() probably correspond to onCreate() and onDismiss(), m() to dismiss(), and p to the popup's dialog. I'll confirm that against the XPopup version the project uses before relying on it.

I'm switching to the named API instead of adding comments or wrapper methods around the short names. Overriding the real lifecycle methods ties the code to what the library documents, and it matches the Builder calls elsewhere, such as dismissOnTouchOutside and isDestroyOnDismiss in PreSubDialog. The same substitution has to happen in LoadingDialog, ClickDialog, SubDialog and PreSubDialog, because they share the same pattern. I keep each class's existing order of the super call relative to the ImmersionBar call. SubDialog, for example, initialises the bar before super.onCreate(). Comments that mention y(), z() or m() get updated too.

Behaviour must not change. The block is still invoked before dismiss(). The throttle logic stays as it is. The ImmersionBar init and destroy must still pair on the same activity and dialog. A test should check three things. Tapping each option delivers 1, 2 or 3 exactly once and closes the sheet. A throttled second tap does nothing. The bars are hidden on create and restored after dismissal. The last point matters because a mismatched dialog argument would leave the activity's bars hidden.